FormMediaItem no longer compiles against the current HTML model. It imports a tag-type enum from a package that no longer provides it, and it builds heading and paragraph elements with a named `content` argument that the element constructor does not accept. It needs to build again, and form titles and bodies must still render as a heading and a paragraph.

Today FormMediaItem imports `html.HtmlTagType` and builds elements with `HtmlElement(HtmlTagType.HEADING3, content = it)` and the same shape for `PARAGRAPH`. The tag type now appears to be `HtmlTag` in `app.html.model`, next to `HtmlElement`. The constructor probably takes the text as its second positional argument under a different name, so the named `content` argument no longer resolves. I import `app.html.model.HtmlTag` aliased as `HtmlTagType` rather than renaming every use, which keeps the edit small. I pass the text positionally. I still need to confirm that the second parameter really is the text content and not attributes or children. Related callers elsewhere are switching from `context.access` to `context.getAccess()`, which suggests a broader API move.

The behaviour should stay the same. Titles and bodies are escaped with `escapeHtml2`, blank or absent values add no child, and a non-string body yields null. A test should pin down that a non-blank title produces a HEADING3 child and a non-blank body produces a PARAGRAPH child, both holding the escaped text. Blank or missing values should add nothing.